The code uses Java 8 language and library features, so it fails to compile against an older Java target. Sorting in RectIntersector.intersect has to keep ordering rectangles by their left edge, with the same results, while building on that older platform.

Right now intersect copies the rectangles into a list and calls List.sort with a Comparator.comparingDouble built from the TSConstRect::getLeft method reference. List.sort, the static comparator factory and method references all arrive with Java 8, so this one line ties the class to that release. The other files in this change drop the diamond operator and switches on strings for the same reason. I can write the same ordering as an anonymous Comparator passed to Collections.sort, comparing getLeft values with Double.compare. That keeps the ordering identical, including how NaN and signed zeros are treated, and Collections.sort is stable just like List.sort, so rectangles with equal left edges keep their input order.

The only other thing this class needs is the java.util.Collections import. The generic anonymous class and the for-each loop still compile on older targets. A test should sort rectangles given in mixed order, including ties on the left edge, and check that the active-set sweep reports the same intersecting pairs as before.